Saving and loading progress can leave the "save" record store open. The read path returns early without closing the store when the slot was never written. A failed write swallows its exception and never closes the store. Several other failures are silently discarded. Stores should always be closed, and errors should at least be printed so that save problems can be diagnosed.

The reader opens the store and then checks whether getNumRecords() is at most index. If so, it returns null straight away and the store stays open. This is a normal case, because it means that slot was never written, so it probably happens on every first run. RecordStore opens are reference-counted, so each leak adds one open that is never matched by a close. writeRecord has a similar gap. It declares the store inside the try, so if padding or setRecord throws, the catch(Exception) has no way to reach the store and does nothing. Another method also catches RecordStoreNotOpenException and RecordStoreException with empty bodies.

I'll close the store before the early return in the reader. In writeRecord I'll hoist the store variable above the try. In the catch I'll print the trace and close the store if it is non-null, wrapping the close in its own empty try so a second failure can't escape. A finally block would be neater, but the success path already closes, so this keeps it to a single close. The empty RecordStore catches will get printStackTrace. Tests should check that writing and reading unwritten or out-of-range indexes leaves no extra opens, and that a failing setRecord still closes the store.